The exit-card ad provider still relies on names that no longer exist elsewhere in the app. These are the old ad network type holder, the old config getter in PrefsStore, and a generated-style "$default" helper on AdConfigUtils. The class no longer lines up with the renamed ad code. It should build against the current names and keep the same exit ad list and ordering, so the exit screen keeps showing ads.

ExitCardAdProvider builds its ad_sources list in a fixed order. It first adds the AdMob sources under the "m" and "r" tags through AppSettings.addSource. It then reads the app config string from PrefsStore and, if that string is not empty, parses it. Next it hands str_ad_native_exit_noshow to AdConfigUtils so the units parsed from JSON are added with the placeholder publisher id and the trailing null and 32 arguments. Last, it appends a native self-ad source tagged "n", carrying an AdExtras bundle with layout_id when state.count is non-zero. The surrounding ad code has moved to new names. The config getter is now readConfigString, the JSON unit helper is addAdUnitsFromJsonDefault, and the native type constant now lives in SelfAdTypes instead of AdNetwork. This class still points at the old ones.

I only want to rename the references here: the import, the two call sites and the NATIVE constant. I'm keeping the arguments, their order and the layout_id extras exactly as they are, so behaviour stays the same. I should probably check that SelfAdTypes.NATIVE holds the same type string that BannerState and InlineAdLoader compare against. If it differs, the "n" source would stop creating a view tracker. A test should pin down that the built list still ends with a native "n" source, and that its bundle carries layout_id when state.count is non-zero and omits it otherwise.